In MerchantImageDTO, hashCode declares a PRIME constant of 59 but then multiplies by a literal 59 on every line, so the constant is never used. Make the method actually use PRIME so the multiplier is defined once and kept consistent. The other DTOs' hashCode methods should get the same cleanup.

MerchantImageDTO.hashCode declares int PRIME = 59, then folds imageType, imageName, file, imageContent and tranTypeCode into result by multiplying by a literal 59 each time. The output is correct, but PRIME is a dead local. A reader could change PRIME and expect the hash to change, and it would not. The fix is to multiply by PRIME everywhere. Because the value is still 59, every hash value stays the same, including the difference the existing comment points out: Arrays.hashCode returns 0 for a null imageContent, while other null fields contribute 43. I leave that as it is, since changing it would change hashes and is a separate decision.

The sibling DTOs get the same substitution. In some of them, such as BindingCardDTO and JsPayOrderDTO, result is declared as a byte and the running value sits in a second variable, result1. There I also make result an int and drop result1, which gives the same values. A test should check that hashCode still matches a hand computation with 59, including the case where imageContent is null.